In the community picker, search results misbehave when the user types quickly or clears the search box. A late reply for an older keyword can overwrite results for the current one, or pop results back up after the box is cleared. Loading a further page that comes back empty hides the results already on screen and shows the empty state. Separately, filtering history communities can crash when a stored entry has no community type. Results should always match the current keyword, and the list should stay stable.

When the keyword is empty, `search` hides `searchResultListView` and the scene view but never resets `searchKeyword`. `searchComplete` then applies any response that arrives, whatever keyword it was for. A response still in flight for an older or cleared keyword can therefore replace or bring back results. I'll reset `searchKeyword` to an empty string in the empty-keyword branch. I'll guard it with the same `synchronized (searchKeyword)` block the code probably uses elsewhere when it sets the keyword, though that still needs a look. At the top of `searchComplete` I'll compare `searchKeyword` with the keyword carried by the request's `SearchCommunityCommand` and return early if they differ. That drops stale replies without needing to cancel requests.

The empty-response branch always hides the list and shows EMPTY. That is only right for the first page. If `searchResultList` already holds items from earlier pages, an empty page just means the end of the results. In that case I'll keep the list visible, mark it LOADING_SUCCESS, and leave the footer at TheEnd.

In the history filter, `r.getCommunityType() == mCommunityType.byteValue()` unboxes a possibly null `Byte`, so an old history entry without a type throws a NullPointerException. I'll add a null check first, so untyped entries are simply kept.

Tests should cover these cases. A reply for an outdated keyword, or one arriving after the box is cleared, must be ignored. An empty later page must keep existing results visible. An empty first page must still show EMPTY. History entries with a null type must not crash the filter.